The Sentry-based event tracker does not report to Sentry in any direct way. Its set-up hands the tracker itself to a callback dispatcher. Tracked events and user properties go out through RibbonPresenter, wrapped in helper objects that have nothing to do with Sentry. The Sentry environment is never set either. The tracker should send each event to Sentry as a message named after its title, with its parameters and times attached. It should record the current user in Sentry, or an anonymous user when there are no properties. Sentry should be tagged with the app's configured environment. That way, what appears in Sentry matches what the app tracks.

Today EventTracker2 calls SentryAndroid.init with an AndroidLogger and a CallbackDispatcher built around the tracker itself. That call configures no DSN and no environment. The event method does not use Sentry: it wraps the title, params and times in a LogCallbackOnError and hands it to RibbonPresenter.getInstance().execute. User properties are packed into a PushMessageHelper (id, email, name, deviceId, plus mobile in extras copied through MapUtils) and passed to RibbonPresenter.submit. So the class named as a Sentry tracker routes everything through unrelated presenter and push helpers. It is unclear from this code whether any of that ever reaches Sentry.

I could keep the RibbonPresenter route and try to make the helpers talk to Sentry. That keeps a layer whose purpose I cannot explain. Instead I move the tracker onto the Sentry API directly. Init takes an options lambda that sets debug off, the DSN and the environment from callback.get("ENV"). I still need to check what ConfigSource.get returns when "ENV" is missing, and whether Sentry accepts that. Each event becomes Sentry.captureMessage(title). In its scope, params become extras and times become tags, both through toString(). Either map may be null, so I iterate with safe calls. For the user I build an io.sentry.protocol.User with id, and email and name only when they are Strings. User has no device field, so the tracker's deviceId goes into the data map under "device_id". Mobile joins it only when it is a String. Null properties still yield a user whose id is "anonymousUser" and nothing else. The deviceId field starts as an empty string, so device_id may be empty unless something sets it first.

Dropping CallbackDispatcher here has a knock-on effect. ApiClient also builds one, to pass into RxErrorHandlingInterceptor. I give that interceptor a no-argument form that simply proceeds with the request, and update ApiClient to construct it without the dispatcher. Failed calls still reach the caller's Rx chain through Retrofit's RxJava2 adapter. I should search for any other uses of CallbackDispatcher, LogCallbackOnError and PushMessageHelper before deciding whether they can go.

Tests should pin down the following. An event is captured as a message whose text is the title. Every param appears as an extra and every time as a tag, with string values. Null maps are tolerated. For user properties: id, email and name are set, non-String email or name are skipped, and data holds device_id and, only for a String value, mobile. Null properties produce exactly the "anonymousUser" id. Init should carry the environment from the config's "ENV" entry.